Every keystroke in a field watched by DebounceTextWatcher starts its own delayed coroutine. All of them stay alive until their delay runs out, even after they are no longer needed. A fast burst of typing should leave only one pending wait instead of piling up idle coroutines.

Right now each text change trims and stores the text in lastText, then launches a fresh coroutine on lifecycleCoroutineScope. That coroutine sleeps for delayMs and then compares its captured text with lastText. The outcome is already correct, because only the latest coroutine finds a match and delivers. Every older one still sits in the scope for the whole delay just to find out it is stale. During rapid typing, many of them are pending at the same time for no reason.

I'll keep a reference to the most recent Job and cancel it before launching the next one. That way only one wait is pending at any moment. I'm keeping the text != lastText check as a second guard, because it costs nothing. Calling cancel on a job that has already finished, or on null, is harmless. A test should type a quick burst, advance virtual time, and assert that exactly one callback arrives with the final trimmed text. It should also check that earlier jobs end up cancelled.